With the category-tiles search experiment turned on, the search screen still looks exactly like the control. The first screen shows only the plain invitation to search. The recent-searches and as-you-type screens show the usual lists. A search that finds nothing shows the generic "no results" message. The store's categories are already loaded for the experiment but never reach the screen. Users in the experiment should see the category tiles on each of these screens, and tapping a tile should open that category's page, so the experiment actually measures browsing by category from search.

In `showSearchView`, the experiment states are handled but drawn with the control's composables. `SearchUiState.InitExpt` renders `MessageInitSearch()`. `RecentSearchesExpt` renders `RecentSearches`, and `DynamicResultsExpt` renders `DynamicResults` with the state's recent searches. `SearchResultNothingFoundExpt` shares the `SearchMessage` branch with `NoResults`. Each experiment state carries `categories`, but nothing reads it here, so the tiles never show even when the flag is on.

The fix is to send each experiment state to its own composable in the experiment package: `ExperimentInitSearch`, `ExperimentRecentSearches`, `ExperimentDynamicResult` and `ExperimentNotFoundSearch`. Each one gets the state's categories, a callback for when a tile is seen, and a callback for when a tile is tapped. I want the navigation kept out of those composables. `showSearchView` already holds the `navController` and the view model, so I define one `openCategory` lambda there and pass it to all four. That lambda calls `viewModel.trackCategorySelected(category)` and then navigates with `CategoryNavDirections.openCategoryComposeFromSearch`, using the category's name and id, "Search" as the origin, and null for the last argument. The seen callback is simply `viewModel::trackCategoryViewed`. This keeps tracking and navigation in one place, and it keeps the experiment composables previewable.

A few branches need more care.

- **Recent searches:** the experiment's recent-searches composable hands back the history item rather than a term. I map it to `doSearch(it.term, TRIGGER_METHOD_RECENT_SEARCH)`, so analytics keep the same trigger method as before.
- **Nothing found:** the experiment's not-found screen needs the current query text for its message. It also needs an action that calls `viewModel.clearSearch()`, presumably to take the user back to the first screen with tiles.
- **Control no-results:** `NoResults` splits off and keeps the existing `SearchMessage`, so the control is untouched.
- **Control dynamic results:** the `DynamicResults` branch for the control keeps its current call.

The experiment composables file has to be rewritten to match these signatures and use the design-system button and empty-state components. The image tile's call into the image component also needs its parameter names brought in line (`props` and `baseUrl`).

Two gaps in the view model affect what the screen shows.

- **Tile colours:** it currently gives every category a gradient of `0 to 0`. I add a small helper that picks a start/end colour pair from a palette by position, cycling with the index modulo the palette size, and use `index.getColors()` there.
- **Tiles arriving late:** categories arrive asynchronously, and the first-screen state may already have been emitted with an empty list. When a non-empty list arrives while the query is still empty, I re-run `doSearchWithoutTrigger()` so the first screen is rebuilt with the tiles. Checking for an empty query avoids yanking a user who has started typing. Skipping empty lists avoids a pointless refresh.

Categories without an id or a name are still filtered out before the list is stored, so a tile never navigates with a blank id. What the experiment composables show when the list is empty still needs a look; probably they should fall back to the plain message.

A Robolectric test should cover the whole path. It launches the app, turns on `hexaDSMEnabled` and `categoryTilesOnSearchExptEnabled` in `BrowseFlags`, and opens search from "Home". It then waits for the search destination and checks that "Categories" and a backend category such as "Drinks" appear. Clicking that tile should land on the category compose destination and show its content, for example "Soft drinks". That checks that the tiles come from the loaded data, that the late re-emit works, and that the tap wiring navigates.